On the growth page, tapping an achievement row only pops up a plain message with its name and description. A player who has met a goal, such as the daily login, cannot claim the reward from that view. Tapping a row should open a proper detail panel with scrollable text, a claim button when the reward is ready, and a return button, so rewards can be collected where they are read.

Today onPacket8184 reads the result byte and the description, clears DrawUtil.waiting, and always calls DrawUtil.showMessage. On success it puts AchieveTaskPage.reqName in front of the text. That is a dead end: there is no claim action and no sub-state the page can react to. I plan to keep the message path only for a non-zero result. On success I store the text in AchieveTaskPage.detailText and build a ButtonPanel under the header. Its content height comes from DrawUtil.getTextHeight, so long descriptions scroll. I put a button bar in the row below it and set subState to 1 with inputFocus 1. The claim button goes on the bar only when pendingState is 2, meaning achieved but not yet claimed. Return is always there. I reuse the existing panel and bar widgets rather than a custom draw path, because hit-testing and scrolling then come for free.

The test should cover the whole flow. It enters the game, goes to the growth list through the menus, and taps row 0. It then asserts that subState becomes 1 and reqName is "每日登录". It taps the claim button on AchieveTaskPage.receiveKey and waits for PlayerData3.copper to rise by exactly 1000. Row taps depend on row geometry, so ViewUtil's rowTop helper probably needs a look too.